Several Robolectric test classes repeat the same few lines to make the package manager report a fake app as installed: build a PackageInfo, set its package name (and sometimes versionCode), then install it. This duplication is noisy. TencentPayTest keeps its own private copy. One shared way to do this, with an optional version, is wanted across all the tests.

Right now SmsJobsTest's alipayNoPwdConfirm builds a PackageInfo for "com.eg.android.AlipayGphone" and passes it to shadowOf(h.app.getPackageManager()).installPackage. PayRulesTest, TencentSocialTest, ChannelJobsTest and GameActivityTest do the same thing inline. TencentPayTest already has a private install(pkg, version) helper that also sets versionCode. I'll use that helper as the model and call it on the harness as h.install(pkg, versionCode), so that TencentPayTest's version-sensitive checks for QQ 99 and 100 keep working. Callers that only need presence pass 0. The helper probably needs to be added to Harness. That class still needs a look.

In this file, alipayNoPwdConfirm becomes one call, and the PackageInfo import goes away. shadowOf stays imported because other code here probably still uses it, so I should check before dropping it. In the other files I remove the now-unused shadowOf and PackageInfo imports where nothing else uses them. Behaviour must not change. The existing assertions are the test: the "支付宝免密支付" dialog check and TencentPayTest's version-threshold toasts should still pass.